Users have no way to choose which playlist the device opens by default. Each playlist card should offer a "make default" action. After it runs, the playlist list should be synced again so the new default shows straight away.

PlaylistViewModel already launches jobs on its viewModelScope, for example the ClearSearchIndexJob started on Dispatchers.IO. It also has small state updates such as cancelPin and dismissUpdate. There is no entry point yet that marks a playlist as the device default, so the playlist cards have nothing to call. I'll add setDefault(PlaylistDto) to PlaylistViewModel. It launches DefaultPlaylistSetter on the viewModelScope, so the request is cancelled along with the view model, and the setter does the network call and then re-syncs the list. I keep that work in its own callable rather than inlining it, which matches how ClearSearchIndexJob is handled.

The card's click callback, ClickLambda kind 4, calls setDefault with the card's playlist. A test should check two things: that setDefault calls the default endpoint for that playlist's id, and that the playlist list is refreshed afterwards. Whether a failed request still triggers the re-sync needs a look in the setter.